PlaylistSummary implements its Realm accessor interface through opaque names: the interface is called s8, and the getters and setters are a, J0, R5, C0, b, V0, Ba and B0, with a setter parameter simply called value. Nobody reading the model, or code that calls through the interface, can tell which accessor touches id, title, tracks or description. PlaylistSummary's accessors should have descriptive names that say which field each one reads or writes. The public getId/setId, getTitle/setTitle, getTracks and getDescription/setDescription and the default-initialisation behaviour must stay exactly as they are.

Right now PlaylistSummary extends RealmObject and implements s8, which declares eight accessors with meaningless names. a returns id, J0 returns title, R5 returns tracks and C0 returns the nullable description. b, V0, Ba and B0 assign those same fields from a parameter named value. The init block injects the object context when the instance is a RealmObjectProxy and then calls b(""), V0("") and Ba(RealmList()) to reset defaults. The public getters and setters just forward to the short names. The trouble is readability: a and b mean nothing at the call site, and the same letters are reused across TrackGroup, OwnerList and ArtistList.

I'll rename the accessors by field, using realmGetX and realmSetX. I'm not inlining the fields into the public getters, because the interface contract and the init-time calls through the setters probably matter to Realm's proxies. The setter parameters take the field's own name, so each assignment becomes this.id = id and so on; without the this qualifier the parameter would shadow the field, and since Kotlin parameters are vals, id = id would not compile. The interface becomes PlaylistSummaryInterface in app.realm, declaring the same eight signatures with the same nullability (description stays String?), and the s8 import is replaced. The init order and the default values stay the same.

Every other implementer and caller of s8 has to move too. The sibling models get the same treatment with realmGetId and realmSetId, so shared names now line up across them. Generated proxies or other code calling the old short names still need a look. A test should check that a fresh PlaylistSummary has an empty id and title, an empty tracks list and a null description, and that each public setter round-trips through its getter.